A company's rights string is not saved in its own database column. Because of that, a query that filters companies on rights_string finds nothing, and after a reload from the database the rights and the cover and other string fields come back in the wrong places. Rights must be stored and read back in the column that belongs to them.

Right now `CompanyDao` binds the rights string to statement slot 17. It binds cover_crop, created_by, cover_image, cover_source_image and biz_package to slots 12 through 16. The rights_string property, though, is probably the column behind slot 12. So each of those values lands one column off, and rights ends up where biz_package should be. The cursor readers have the same mismatch in reverse. I will move rights to slot 12 and shift the other five up by one. I will change `readEntity` and the setter-based reader to match, so they read cursor index 11 into rights. Renaming properties or changing the table itself would break existing schemas, so I am not doing that.

The test has to prove two things. First, the value sits in the rights column: a `queryBuilder` where on `Properties.rights_string` must count exactly 1. Second, it comes back through the cursor: I clear the session before `loadAll`, so the identity cache cannot hide a bad read. I give cover_crop a different value so that a swap between the two fields would show. The insert is asynchronous, and the test resets `DBManager.mObj` to get a fresh instance. It then polls the count, up to 500 times with a 10 ms sleep, before it asserts.